In the import-font form, the preview row's work multiplies over time. After the user changes a setting such as the language, each later edit to a field redraws the font preview several times instead of once. The font file is loaded again on every extra redraw, so the form gets slower the more it is used. Each edit should redraw the preview exactly once, however many times the row has been refreshed. The preview card's side padding also looks far larger than the 80dp dimension it is meant to use, and it should match that dimension.

In onBindViewHolder, the expert preview row calls viewModel.getImportExpertBean().observe with the activity as LifecycleOwner and a fresh lambda each time. That lambda calls setFontPreview. Because the owner is the activity and not the row, none of these observers go away when the row is bound again. Changing the language probably makes the adapter rebind the preview row, and each rebind adds another observer. After that, one posted edit fires every stacked observer, so setFontPreview and the typeface load inside it run more than once. The early observers also keep the stale expertBean and view holder from their own bind.

The cleanest fix that keeps the current shape is to have the adapter hold a single Observer<ExpertBean> field. On each bind of the preview row, I remove the previous observer if one exists, then register a new one that captures the current bean and holder. LiveData sends its current value to a newly active observer, so the first draw still happens on bind, as the existing comment says. I could instead move the observation out of onBindViewHolder into the constructor or the activity. That would mean reaching the holder from outside the bind, which needs more restructuring. Removing and then re-adding keeps the change small, and it also makes the one live observer point at the most recently bound holder. I'm assuming there is only one preview row per adapter, which matches how the branch is used.

While I'm in setFontPreview, the padding is wrong. getDimension already returns pixels, and Dimension.dp2px then converts that value again, which inflates the padding. getDimensionPixelSize gives the pixel size directly, and then the Dimension import is no longer needed.

The test should open the form with a font, change the language at position 2 so the row rebinds, reset a counter, and then edit field 0. It should assert that exactly one typeface is loaded from file. A Typeface shadow that counts createFromFile calls and delegates to ShadowLegacyTypeface can do the counting.